The HUD's drawing code is hard to read and maintain. The dp-to-pixel helper and the fields and setup methods of the progress views have meaningless one-letter names like `a`, `b`, `d`, `e` and `c_3`. Give them descriptive names so the code is readable, with no change in behaviour.

In this file, KProgressHUD calls `c.a(10, context)` for the background's corner radius and `c.a(16, context)` for the box padding. That helper converts density-independent pixels to rounded pixels: it multiplies by the display density and adds 0.5 before truncating. The name `a` says nothing about this. The determinate views are worse. In `a` and `d`, fields named `d`, `e`, `a`, `b` and `c_3` stand for max, progress, two paints and the drawing bounds. In `b` one name, `d`, is a field holding a RectF while in another class it is an int, and `a()` is the init method. I'm renaming the helper to `dpToPixel` and giving the fields and init methods names that match their roles: `max`, `progress`, `bounds`, `wedgePaint`/`outlinePaint`, `progressPaint`/`remainderPaint`, and `barInset`.

This is a pure rename. No arithmetic, colours, sweep angles or measure logic change, and I'll leave the class names themselves alone for now, since their renames reach further. Because `c.a` is package-private and static, every caller has to be updated together, and the other callers still need a search across the package. Any missed call fails at compile time. Beyond compiling, a test should check that padding, corner radius and the 40dp square measure produce the same pixel values as before.